LanguageMapper no longer fits the current mapper contract or the current shape of ReflectionEntity. It still uses the old EntityMapper interface, the old ReflectionItemType, and entity fields such as referenceId and reflectionType. Reflection items need to convert to and from the stored entity without losing their id, type or number.

Right now LanguageMapper implements app.mapping5.EntityMapper. In toEntity it builds a ReflectionEntity from id, referenceId and the lowercased type name. In toModel it rebuilds a ReflectionItemDataModel from reflectionId, ReflectionItemType.findByName(entity.reflectionType) and number. Related code such as the course cache now uses DataMapper<Model, Entity>, and the entity now has an id, a type string and a number. The mapper should follow both.

I keep the alias EntityMapper2 but point it at app.mapping5.DataMapper. I do the same for the type lookup, aliasing ReflectionItemTypeResolver as ReflectionItemType, so the class body barely changes. Both directions now carry id, type and number, and referenceId drops out of the entity. I still need to check whether anything else reads referenceId or reflectionType. Type is written lowercased, so findByName must match names regardless of case. A round-trip test should pin that down and check that id, type and number all survive toEntity followed by toModel.